When a touch is intercepted for an overlay command bar, the event is held until the state push. The framework recycles that event once it has been dispatched, so the held event can end up carrying a later touch's data. The overlay should receive the original ACTION_DOWN, not whatever event reused the object.

Right now prepareCacheForTouchEvent stores the MotionEvent reference it is given in cachedTouchEvent. pushState sends it later, and only for overlays. The framework recycles a dispatched event, and the next obtain may hand back the same instance. After that the cache points at a MOVE or some other event, and the overlay gets the wrong action. I'll store a copy made with MotionEvent.obtain, and keep null as null so a null call still drops the pending event. ClientIPC.onTouch for ACTION_DOWN can keep using the live event because it runs right away. The field's comment needs to say the cache holds a copy. Whether the old cached copy should be recycled when it is replaced or sent, I still need to check against pushState.

The existing overlay test should recreate the bad case. It caches a DOWN, recycles it, and obtains a MOVE that may reuse the instance. Then it registers the overlay and asserts that exactly one touch event arrives and that its masked action is ACTION_DOWN.